ResponseProtocol decoding accepts a bodyLength large enough to run into the trailing 4-byte checksum, so a malformed frame decodes its checksum as body bytes. The body length should be checked against only the space that is left once the checksum is set aside, and anything larger rejected.

The decoder copies the length field into bodyLengthArr, moves offset past it, and decodes bodyLength with PrimitiveCodec.decodeInt. It then rejects a value only if it is negative or larger than inData.length - offset. That limit counts the checksum bytes that follow the body as if they were body space. A 30-byte input leaves 6 bytes after the header, so a bodyLength of up to 6 passes, which leaves no room for the checksum. The later body copy and checksum read probably then read the wrong bytes or go past the end. Subtracting the 4 checksum bytes in the same comparison fixes this with the least change. With that, the largest allowed body for a 30-byte input is 2, and I update the comment to match.

A bodyLength of exactly inData.length - offset - 4 must still be accepted, since it fills the frame exactly. Negative values stay rejected. Code after the check that reads the body and the checksum probably already assumes 4 trailing bytes, but I still need to confirm that. Tests should cover a 30-byte frame: bodyLength 2 decodes and 3 throws IllegalArgumentException with "invalid body length". A frame shorter than header plus 4 bytes should be rejected for any non-negative length.